A few spots in the purchase dialog declare throwaway locals that are used only once: the constructor's cast activity, the context in the confirm-button builder, and the cast activity in the close listener. They add noise without adding meaning. The code should be tidied so these values are used inline, with the dialog behaving exactly as before.

In the constructor, `context` is cast to `Activity` into a local `ac` that is used only to call `setOwnerActivity`. In `createConfirmButton`, `mContext` is copied into a local `context` only to construct the `LinearLayout`. In `closeClickListener.onClick`, `mContext` is cast to `Activity` into `instance` only for the `isFinishing()` check, which sits behind a blank line. Each local is read exactly once, so I can inline the expression at its use site without changing what runs. The casts stay, so if a context is not an `Activity` the `ClassCastException` is thrown at the same point as before.

I'm not renaming anything or extracting a shared helper. The two casts happen in different places and are used once each, so a helper would add indirection for no gain. Nothing else in the file refers to these locals, so no other edits follow. This is a pure refactor, and existing behaviour tests are enough: the owner activity is set, the button row is built on `mContext`, and the close listener logs and returns early when the activity is finishing.